The public method that writes a characteristic to the connected device is spelled `wirteCharacteristic` in BleTiwen and in the other BLE device classes. It should be spelled correctly and consistently across all of them, so callers can find it and it matches the Android `writeCharacteristic` API it wraps.

In BleTiwen, `wirteCharacteristic` checks that `adapter` and `mBluetoothGatt` are non-null and then calls `mBluetoothGatt.writeCharacteristic`. The send path sets the bytes on `bluetoothGattCharacteristicWrite` and calls the misspelled helper only when that characteristic is non-null. The only problem is the typo in a public method name. I am renaming it to `writeCharacteristic` rather than adding a correctly spelled alias beside the old one, because an alias would keep the misspelling in the API. There is no clash with the framework method, because that one lives on `BluetoothGatt`, and the call inside still goes through `mBluetoothGatt`.

The same typo appears in BleDevice, BleZhifang, BleNiaoye, BleXueya, BleXueyang and BleXuetang, including the call inside BleXuetang's GATT callback. All of these should be renamed together. Because the method is public, any outside caller probably still needs a look, and if `BleInterface` declares it, the interface needs the same change. A compile of the whole project is the real check. Behaviour does not change: the null guards, logging and write call stay the same.